Several places in the app compare against raw API-level numbers or pass raw hex colour values where the Android SDK already offers named constants. For example, the fullscreen code in the web view fragment checks against a bare 14. These bare literals are harder to read and review. The same behaviour should be expressed through the platform's named constants, so the intent is clear at a glance.

In `WebViewFragment`, the fullscreen toggle makes two `Build.VERSION.SDK_INT` checks against the bare number 14 before calling `setSystemUiVisibility`. One spells out `android.os.Build` in full and the other uses the short `Build`, so the two branches don't even read alike. Both guard the same API, which the comment already notes needs API 14. I'll make both compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is exactly 14. The bound stays `>=`, so runtime behaviour doesn't change on any device, and the `//noinspection all` suppressions and the flag calls stay where they are.

This is a readability pass and not a fix, so I'm applying it across the project. The transparent `0x00000000` backgrounds in the calendar and home fragments become `Color.TRANSPARENT`. The white mask in the PDF activity becomes `Color.WHITE`. Each of those files needs the `android.graphics.Color` import. The values are identical, so there is nothing new for a test to pin. A quick check that fullscreen still enters and exits correctly is enough.